Event reporting in the game business module goes through several differently shaped entry points on EventReporter2: EventTracker.track, tracker.report, trackEventUser, and a bare track. Call sites pick one more or less at random, which makes reporting hard to follow and to change. Every dialog and screen should report events through one consistent call, and behaviour at each call site should stay the same.

In GameEnhancedRedPacketProcess2Dialog, both reporting spots build a params object with the daily coins from curGameTaskReward and the source id and type from gameRequest. They then call EventReporter2.EventTracker.track with a decoded event name. Other dialogs reach the same reporter through tracker.report, trackEventUser or track. Nothing about the payloads differs. Only the route into the reporter differs, and I want a single EventReporter.report(name, params) used everywhere. I will switch the import from EventReporter2 to EventReporter and replace both calls in this dialog, keeping the event names and params as they are.

I am not keeping EventReporter2 around as a wrapper, because that would leave several ways to do one thing. The change has to land in every caller at once: Process1, Scene4, VipReward, SpeedPass2, GameResetActivity, TbsCoreManager and any others still importing EventReporter2. In the same sweep, AdReporter.instance.stop() becomes AdReporter.finish(). I still need to check that report accepts the same JSON object type these callers build. A test should pin down that each dialog, when shown, emits one event with the same name and fields as before, and that no reference to EventReporter2 is left.